SseEventListener still logs its debug and info messages through the old app.log.Logger. The rest of the app is moving to the newer logger. This class should follow so that SSE event logs come out through the same logging path as the other activities and the SSE connection, with the same "SSEEventListener" tag.

Today logDebug and logInfo join their varargs with Arrays.toString and pass the result to Logger.debug and Logger.info under the tag "SSEEventListener". The project is moving to Logger2. SplashActivity and DeepLinkActivity switch to Logger2.debug and SseHttpConnection switches to Logger2.info, all with the same tag-and-message shape. If this listener stays on the old class, SSE logs split across two loggers, and it blocks retiring Logger. Once the listener moves, I should also check whether anything else still imports app.log.Logger.

The smallest fix is to swap the import and the two call sites and keep the tag and the Arrays.toString formatting. That way the log output only changes in where it is sent. I am not turning these helpers into a shared wrapper, because the other classes keep their own local helpers too. I still need to confirm that Logger2 has static debug(String, String) and info(String, String). A test should pin down that both helpers pass the same tag and joined text to Logger2.